The check that the 我的 tab shows the default delivery address is in the wrong test. It sits at the end of an account test about guarded screens, and it relies on an address list loaded there. The helper that opens the launcher on its 我的 tab is also private to one test class, while other tests repeat the same steps inline. The address check should live with the address tests, and all test classes should share one way to reach the 我的 tab.

Right now the account test that clicks each guarded row and checks which activity starts also builds an AddressManagerActivity. It waits until the ListView lv_data has an adapter, pauses and resumes the launcher, and then expects "上海市徐汇区漕溪北路100号" in mini_tv_address. That belongs to address behaviour, not to account guarding. It also drags a ListView import and a waitFor into a test that has nothing else to do with addresses. Meanwhile mineTab() is a private static helper here, and the settings and notice tests each build MainActivity and click radio_mini by hand.

I'll move mineTab() into the shared AppTest base as a protected helper. The settings and notice tests can then call it instead of repeating the two steps. Here I delete the private copy and the address assertion, along with the now-unused ListView import. In the address test, right after the manager's rows are confirmed (王小明's default first), I'll assert that a freshly opened 我的 tab shows that default's address. Since the list has already loaded there, I probably need no extra wait or pause/resume. The test should pin down that the shown address equals the default entry's address.